The central measurement class and its accessors carry opaque names: the class is called CoB_2, and callers reach the preferences, the worker thread, the logger, the frontend and the settings through methods and fields such as NuE(), coU(), aUM(), NUT(), aUM and PrN. Tests and helpers like ReferrerTracker and DispatchRunnable are hard to read and review because of this. The class and these members should have names that say what they are, and every caller, tests included, should use those names. Behaviour must not change.

Today every consumer of the measurement core goes through CoB_2. Callers get the preference store with NuE(), post work onto the worker with coU() and read the logger through aUM(). A field aUM holds the app settings, PrN holds the start time, coV holds the clock and Aux holds the gmp app id override. In ClientCoreTest a reader has to know that NuE().sharedPreferences means the preferences and that coU().post(...) schedules onto the worker. Nothing in those names says so. Nothing is functionally wrong. The problem is that the code doesn't explain itself, and tests that check consent handling or deep link timing are hard to trust when they're written in these names.

I'll rename the class to MeasurementCore and give the members descriptive names. NuE() becomes getPrefs(), coU() getWorker(), aUM() getLogger(), NUT() getFrontend() and COX() getAppIdentity(). The field aUM becomes settings, PrN becomes startTime, coV becomes clock, and Aux becomes gmpAppIdOverride. One alternative is to add descriptive wrapper methods and keep the old names beside them. That would double the API surface and leave two spellings for the same thing, so a straight rename is better. I'm keeping the scope narrow. Other opaque classes that sit next to it, like aUM_2, nuF_2 and coU_2, stay as they are for now. So do members on the returned objects, such as coV() on the app identity, so the change stays reviewable.

One trap is that the same short identifiers mean different things in different places. aUM is both a field (settings) and a method (logger), and Aux is both a field (the override) and a no-argument method on the core that ReferrerTracker calls. So each rename has to go by declaration, not by text search. I also need to update comments that mention the old names, such as the ReferrerTracker doc line about Aux(). Casts like ((CoB_2) owner) in DispatchRunnable need the new type as well. The other files that import the class still need a look so none are left behind.

The tests should keep asserting exactly what they did before. In ClientCoreTest that means the saved uri "auto?gclid=abc" and the timestamp and expiry checks. It also means the IllegalStateException check, and that the service-mode core with the true flag saves nothing for "/p". The ExceptionLogger case should still log at ERROR under "FA". If these pass unchanged apart from the names, that shows the rename kept behaviour the same.